In MixUtils.isDirect, the two log-message parameters are called str1 and str2, so callers and readers cannot tell which message goes with which branch without reading the body. Rename them so the direct/indirect pairing is obvious, without changing behaviour.

Right now isDirect compares the context's runtime class name exactly against the CallConnectActivity name. On a match it sends "direct" to cameraControl and logs str1. In every other case, subclasses included, it sends "indirect" and logs str2. The doc comment already explains this, but it can only say "str1 or str2 is only logged", which leaves the reader to map the names to branches. I'll rename them directLog and indirectLog and update the comment so it refers to the new names.

Java parameter names are not part of the call signature, so callers need no edits and the behaviour stays exactly the same. That covers the cameraControl arguments, the exact-name comparison and the TAG used for logging. I'm deliberately leaving the exact class-name check alone even though it excludes subclasses, because that is documented behaviour. A test would only need to confirm that a CallConnectActivity context logs the first message and sends "direct", and that any other context logs the second and sends "indirect".